The scene class that drives the menu, replay, SMS entry and intro screens is hard to read. It is full of unused locals, aliases that merely copy a field, casts that change nothing, `i * 1` multiplications, manual StringBuffer chains where plain string concatenation would do, and assignments buried inside expressions. That noise hides what the slide-in, shake and message-sending code actually does, and makes later fixes risky. I want the class tidied into plain, idiomatic Java, with exactly the same behaviour on the handset: same timings, positions, SMS address, digit text and exit and URL handling.

This is a readability pass. Every edit has to keep behaviour identical, so I am treating each one as an equivalence I must be able to justify. The sibling classes (ResourceDecoder, GameCanvas2, GameBoard) are getting the same kind of tidying, so this class should end up in the same plain style.

Several locals do nothing. In `updateMenu`, `slot`, `spare` and `visible`'s neighbours `centre` and `spare` are declared, and in `updateReplay` so are `offsetA`, `offsetB` and `offsetC`. Of these, only `centre` is ever read. In the font-loading branch, `slot` exists only to pass 0 to `loadFontGlyphs`, so I can pass the literal. `centre` needs care. It copies `centerX` once at the top of `updateMenu`, and the slide-in arithmetic, the overshoot correction and the check that the chosen entry "has settled on the centre" all compare against that copy. Reading `centerX` directly is the same only if nothing inside `updateMenu` assigns `centerX` before those uses. I still need to check that, including inside `drawTitle`. If it holds, dropping the alias removes a second name for one value.

The casts come next. `notifyDestroyed` and `platformRequest` are called through `((MIDlet) midlet)`. If the `midlet` field is already declared as a MIDlet subclass, which it probably is, the cast is redundant. Then the `javax.microedition.midlet.MIDlet` import becomes unused and can go. I'll confirm the field's declared type compiles without the cast. `(long) (3000)` becomes `3000L`. In the digit code, `(char) ((char) digits[i] + 48)` becomes `(char) (digits[i] + 48)`. The inner cast only reduces to 16 bits before an int addition, and the outer cast truncates again, so the resulting char is the same for any input, not just 0 to 9. The `i * 1` in the replay stagger loops becomes `i`, and the extra parentheses around the `clampValue` arguments for `shakeX` and `shakeY` go. The evaluation order of the two `nextRandom` calls stays unchanged.

For strings, the SMS address built with a StringBuffer and assigned inside the `Connector.open` call becomes `prefix + phone + port`, held in a normal local that is then used for both `open` and `setAddress`. Java concatenation appends the same way StringBuffer does, including writing "null" for a null `phone`, so the address text is unchanged. The number-building loop becomes `number + (char) (...)`. Because the right operand is a char, it is appended as a character, not as its code. Putting the cast on the sum keeps that. The `tapa` local in the intro only existed to call `draw` on a freshly built SpriteImage, so I create and draw it in one expression.

I am fixing one comment: it says "centreX" while the field is `centerX`, which would mislead anyone searching for the name. Nothing else in behaviour or comments needs to change. The other classes' edits are independent and do not alter any signature this class calls.

A test should pin the observable results. In the menu, entries should slide in and land exactly on `centerX`, and a select press should be ignored until the chosen entry sits there. The replay grid should stagger the same way in subStates 1 and 3. The SMS send should open `sms://<digits>:5000` with the digits rendered as characters '0' to '9'. The digit string should be centred the same way. After sending, and in the intro, `frameInterval` should be set to 3000. Exit and URL items should still reach `notifyDestroyed` and `platformRequest`.